The card number watcher on the food and beverage payment screen no longer lines up with the rest of the payment code. It reaches the card icon, CVV field and card number field through binding names that differ from the names the other payment classes now use. Its null checks and space stripping go through small helpers whose names say nothing about what they do. I want the watcher to use the same binding field names as the rest of the screen and plain, readable Kotlin runtime calls, so the screen builds consistently and still behaves exactly as before.

Today the watcher does three things. In onTextChanged, when the text is not empty, it strips spaces and passes the result to cardTypeDetector.detect, so "4111 1111" is checked as "41111111". If the detected type is longer than one character, it sets the card icon from cardIconRes. When the text is empty, it sets cardType to null, shows R.drawable.icon_card and clears the CVV field. In afterTextChanged it drops a trailing space when the length is a multiple of 5, inserts a space where digits need grouping, and hides the cursor whenever there is text. All of this is correct. What is wrong is how it is reached: the parameter checks go through a_2.l, the space removal goes through o_2.o0, and the views are named cardTypeIcon, cvvInput and cardNumberInput. The other payment classes in this package are moving to ivCardImg, etCvv and editCard style names, which are probably the ids the layout's binding really generates, and to Intrinsics for checks.

I'm replacing the unclear helpers with the standard calls they most likely correspond to. Intrinsics.checkNotNullParameter goes on each TextWatcher callback argument, with the same parameter names as before: "charSequence" and "s". StringsKt.replace with ignoreCase false does the space stripping. I could keep the helper imports and only rename the binding fields, but that leaves this file using a different vocabulary from its neighbours. It also keeps a dependency on sp.a_2 and aq.o_2 that the other payment classes are dropping. Spelling out ignoreCase false keeps the match case-sensitive, and since StringsKt.replace matches literal text rather than a pattern, that is what stripping a plain space needs. I'm assuming o0 did the same; I should check that before relying on it.

The renames have to match whatever the generated binding for the payment layout exposes. I still need to confirm ivCardImg, etCvv and editCard exist there, and that no other file still refers to the old names. PaymentClickListener, PaymentFnbObserver and GiftPaymentObserver are being moved to the same binding names and Intrinsics calls, so this watcher should land alongside them. After that, I need a look for any remaining uses of sp.a_2 or aq.o_2 before deciding whether those imports can go everywhere.

A test should pin down behaviour that must not move. Typing a spaced number has to reach detect without spaces. A detected type of one character or less must leave the icon alone. Clearing the field must reset cardType to null, show icon_card and empty the CVV field. Deleting back to a length that is a multiple of 5 with a trailing space must remove that space. The card number cursor must be hidden when there is text and visible when the field is empty.